Every screen that uploads files waits for UploadService's "upload finished" message by matching the bare number 291. Nothing says where that number comes from, and a change on the service side would quietly break each screen. The handlers should refer to one shared, named value.

Today the DeviceReportActivity handler, mHandler2, switches on the literal 291 to learn that UploadService has finished. When that case fires, it casts msg.obj to a List<UploadResp>, puts "amr" files into voicelist and the rest into imglist, and then posts SUBMIT. The same literal is repeated in the handlers of many other activities: WorkRealPlayActivity, MsgCommandActivity, CommandActivity, PatrolReportActivity and others. The service presumably sends 291 as well. I name that code once, as UploadService.UPLOAD_FINISH, on the class that produces the message. That keeps sender and receivers tied to a single definition, which is better than each activity keeping its own private constant.

The value has to stay 291. Otherwise any sender I have not checked would stop matching. I still need to confirm that UploadService's own sendMessage uses the new constant. I also need to search the rest of the project for other places that hard-code 291 and update them. The comments that mention "291" get reworded. A useful test uploads files through a handler and asserts that the finished list still arrives under UPLOAD_FINISH.